The Hindi chapter list keeps its own copy of the chapter adapter, separate from the one the rest of the app uses. Tapping a chapter there does not lead to the same place as the other chapter list, and any fix to the shared adapter misses the Hindi screen. The Hindi list should look and behave the same, including opening the tapped chapter's questions.

ChapterNotesQaH now builds a Lession1 from lessiondata and itself, and sets it on the RecyclerView. It calls preparedata() only after setAdapter, with no notify call, so rows appear only if the adapter still reads that same list at the first layout pass. I want this screen on Lession, the adapter that starts the new question screen with NUM, the 0-based chapter index. Keeping Lession1 and copying the same tap behaviour into it would keep two adapters drifting apart. Pointing the Hindi activity at Lession gives one place for that logic. Lession1 can probably go once nothing else uses it, but that still needs a check.

I still need to confirm that Lession takes the same list-and-context constructor and keeps a reference to the list rather than a copy. Otherwise the late preparedata() would leave the Hindi list empty. The tap position becomes the chapter index into chapter_questions, so the Hindi chapter order must match that array. If NUM goes missing, the question screen falls back to chapter 0. A test should check that every Hindi chapter shows in the order it is added, and that tapping the nth row opens the nth chapter's questions.